The quick switch choices build GatheringSwitch bodies with the fields isOn and expiresAt. The switch body type now names these fields differently. Because of the mismatch, this file no longer compiles, and the quick choices cannot send a valid body. Every choice should keep doing what it does today: On choices turn the switch on, Off choices turn it off, and each carries the same expiry it has now, including the null "until changed by hand" case. The only thing that should change is the field names, so the body matches the current type.

SwitchChoice.body maps each of the seven choices to a GatheringSwitch, using the named arguments isOn and expiresAt. The expiries work in four ways. The two fixed-duration choices add exact hours to the instant. The two six-am choices get their time from EventLabels.nextSixAm. OffWeek adds a week in the zone's calendar, so across a daylight-saving shift the gap can differ from 168 hours. OnUntilOff and OffUntilOn pass null. The type's properties are now called on and until, so these named arguments no longer resolve. The header comment and the KDoc still mention isOn and should say on instead.

The fix is a rename at each call site, from isOn to on and from expiresAt to until. I keep named arguments instead of switching to positional ones. Named arguments keep each constructor call readable, and they guard against swapping the boolean and the instant if the parameter order ever changes. None of the expiry calculations change. Nothing in the semantics changes either, so the null meaning of "holds until changed by hand" stays as it is.

Other callers probably still read isOn or expiresAt from GatheringSwitch. Those call sites, the serialization of the body, and any fixtures need a check, because a rename in the JSON field names would change what the server receives. That part needs a look at how GatheringSwitch is annotated. Tests should check, for each choice, the on flag and the expiry: exactly 2 and 4 hours for the fixed choices, nextSixAm for the six-am pair, null for the two until-manual choices, and a calendar week for OffWeek across a DST boundary.